The bottom-sheet dialogs and fragments reach the same helpers under different names. Density conversion is called through DensityUtils, DensityUtil or a core util package, with either dp2px or dpToPx. The loading interface is imported from several packages. Request maps come from either newParams or createParams on ApiClient. The comment dialog is one place that still uses its own variants. This makes the code harder to read and harder to change. The comment dialog should go through the single shared density helper, the single LoadingView and the single request-map factory that the other screens are moving to. Its behaviour must stay the same.

In the comment dialog, onCreateView sets the collapsed height with DensityUtils.dp2px(getContext(), 150.0F). LoadingView is imported from app.common.core.view. Every request builder gets its map from ApiClient.getInstance().newParams(). That covers loadComments, requestSendComment, requestDeleteComment, requestReportComment and the inner-comment loader. The sibling screens are being moved at the same time. The music dialog, the goods-type and city dialogs and the live home fragment all switch to CommonUtils.dpToPx in app.util2, LoadingView in app.view, and createRequestMap on ApiClient. The problem is not a bug. The same helpers exist under several names and packages, so each screen depends on its own choice, and every later change to these helpers has to be made in many places.

I'm following the names the other screens use rather than keeping newParams or DensityUtils and making the others match. The shared target is already CommonUtils.dpToPx, app.view.LoadingView and createRequestMap, and this file should not be the one holdout. The change is mechanical. Each call keeps its arguments: 150.0F dp for the peek height, and the same keys placed into the map afterwards, such as videoNo, authorUserNo, ownerNo and commentNo. The empty-content check in requestSendComment still shows its toast before any request goes out.

Some points still need checking. app.view.LoadingView must declare the same methods this fragment implements, because the class implements the interface directly. If any signature differs, the overrides will stop compiling, or will silently stop overriding. CommonUtils.dpToPx must round the same way dp2px did, or the peek height could shift by a pixel. createRequestMap should return a fresh, mutable map on every call, as newParams probably did, because each request puts its own keys into it. If the map were shared, parameters would leak between the comment, delete and report requests. Any other callers of the old names elsewhere in the project need to move too before those names can be deleted. I'll search for them rather than assume this set of files is complete.

Coverage here is mostly a matter of compiling, but two checks are worth having. First, the peek height this dialog computes for 150 dp should equal what the old conversion gave at a few density values. Second, two consecutive createRequestMap calls should return separate maps, so that a key put into one does not appear in the other.